There is no test showing that certificate pinning works when it is the only check turned on. A provider that pins a CA fingerprint but switches off the server certificate check should still accept a chain containing that CA. This should be locked in so later changes to chain validation do not break it.

The existing tests cover a chain that carries the pin and one that lacks it (aChainWithoutThePinFails). None of them isolates pinning from the server certificate switch on CertificateProvider. If validateServerCertificateChain in CertificateProviderEx ever began consulting verifyServerCertificate even when featureServerCert is false, a pin-only setup would start rejecting good chains, and nothing would catch it. I only want a test here. I am not changing CertificateProviderEx, so I am assuming it already honours the flag. The new test is the check on that assumption.

The test builds an anonymous provider. It has featureFingerPrint true and supplies the SHA-256 of the CA as the only fingerprint. It has featureServerCert false and featureCertificate false. Its verifyServerCertificate deliberately returns false, so a pass shows the callback was never trusted while its feature was off. The chain is leaf then CA, and the pin matches the CA rather than the leaf, so a match anywhere in the chain has to count. The test asserts that validation returns true.